In the file-list adapter, the name shown beside the extension/size picture is held in a local variable called just `s`. Readers can't tell what it holds without tracing the substring. Give it a name that says what it is, with no change to what the list shows.

The bind code takes `fileName` up to and including its last dot into a local named `s`. It renders the extension and size into a bitmap from an off-screen TextView. Then it sets `s` as the text of `tv_work_file_item_name_size`, next to the uploader line. The comment above explains that "plan.docx" shows "plan.", but the name `s` carries none of that meaning. I'm renaming it `baseName` so the later `setText` call reads on its own. The sibling attachment adapter is getting the same treatment, with its `substring` becoming `shownName`.

This is a pure rename. The substring bounds, the lowercase extension, and the text passed to both TextViews stay exactly as they are. The only places to touch are the declaration and the single `setText` use. A name with no dot still yields an empty base name, since `lastIndexOf` returns -1 and the end index becomes 0. I leave that alone. No new test is needed beyond the existing display checks still passing.